When a user opens the road-show list for the first time and filters by an industry before the app has cached the list of road-show types, the list should show that industry's road shows only. Nothing in the tests covers this first-open case, so it can break unnoticed.

The existing test above filters road shows by state (tap layout_state, then 直播中) and checks that the matching show appears and another does not. The industry filter goes through layout_type, and the screen probably resolves the tapped label, such as 农业, against a type list kept under the key roadShowTypeList in SetMgr. On a first open, that cache may be empty because the screen's own fetch of the types has not answered yet. A filter that only works from the cache would then match nothing, or ignore the choice.

I reproduce that timing directly instead of trying to delay the stub server. After reaching text_roadshow, I call SetMgr.RemoveKey("roadShowTypeList"), then tap layout_type and 农业. The test should pin two things: 农业科技项目直播路演 is shown and 智能制造项目路演 is not, so a silently ignored filter fails it. That needs the SetMgr import. Whether the screen's code already handles a missing cache still needs a look once the test runs.